The accessor on ViewComponent named getVersion() actually returns the parent's measured width. The misleading name confuses readers of the aspect-ratio measuring code in LayoutItem and of AdBannerView's onMeasure. It should be renamed to say what it returns, and the call sites and comments updated to match.

In ViewComponent, getVersion() only returns parent.getMeasuredWidth(). LayoutItem's mirror branch uses it as the stretched width when the width spec is AT_MOST. It divides that width by the aspect ratio to get an exact height, and the comment there says "getVersion() 300 at ratio 1.5". AdBannerView passes renderer.getVersion() to setMeasuredDimension as the width. The name says nothing about width, so the measuring math reads as if it used some version counter. I'll rename the method to getMeasuredWidth, which matches the parent call it wraps. Then I'll update both call sites and the comment.

This is a pure rename: same return value, same arithmetic, same early returns when width equals stretched. I need to search the project for any other getVersion callers on these types, and check that the new name doesn't clash with another getMeasuredWidth the implementing classes already have. The odd getStateCount used as a height looks similarly misnamed, but I'm leaving it for a separate change. A test should pin down that a 300-wide parent at ratio 1.5 still gives an exact height of 200.